The loan details screen has two failure-handling bugs. If the first load fails with an exception that carries no message, the screen never shows its error view and the spinner keeps turning. And when the customer changes while a load is still in flight, the host's error callback is invoked even though nothing failed; the old fetch was only abandoned. Hosts rely on that callback for real failures. The screen should show the error view for any cold-load failure and report nothing when a load is merely superseded.

Right now the fetch block in ForwardLoanDetailsScreen catches Exception. On a cold failure it sets failure to e.message and then calls currentOnError(e). The error view depends on failure being non-null, so an exception with a null message leaves failure null and the spinner stays. Cancellation is the other problem. When the customer key changes, the running coroutine is cancelled. The resulting CancellationException is an Exception, so the same catch handles it and reports it through onError. The finally block then sets refreshing to false even though a newer fetch may now be in charge of it.

For the spinner I fall back to e.toString() when the message is null. Inventing a generic string would lose the exception's class name, which is useful. For cancellation I add a separate catch for CancellationException ahead of the general one and rethrow it, so structured concurrency stays intact. I also make the finally block clear refreshing only when the coroutine is still active, so a cancelled fetch leaves that flag to the fetch that replaced it. I could have filtered on the exception type inside the general catch, but a dedicated catch makes the intent clearer.

The tests should pin down both cases. The first uses a signer that throws IllegalStateException with no message. It should reach "Couldn’t load your loan", and onError should receive exactly one error whose message is null. The second holds the signer on a CompletableDeferred, switches the customer through mutableStateOf mid-load, then releases the gate. It should reach the loaded state with the errors list still empty.